When a kassa payment comes back as waiting for capture, the repeated status request is supposed to come only after a wait. Today it seems to go out at once, as if it were the first request. Repeats should be spaced out, and the flow should still end on the placed, unpaid order screen.

`PaymentViewModelYookassaPaymentStatus` is a suspend function object. Its `invoke` reads `viewModel.podeliPayment.value?.data?.responseCounter`, falling back to 0, and only waits via `delay` when that counter is above 0. The catch is timing. By the time `invoke` runs, the load has probably already put Loading in place of the last status. So `data` is probably null, the counter reads 0, and every repeat behaves like a first request with no wait.

I'll read the counter once, in a property initialised when the object is built. That is when the request is made, before the load replaces the status. Having the Loading state keep the previous data would also work, but it would touch the shared load machinery and every screen that reads it. With no prior value, the counter is still 0 and the first request still goes out without waiting. One thing to watch: each request must build a fresh instance, or the captured counter goes stale; the call sites still need a look. A test should cover a "waiting_for_capture" status: the status is asked for once more, after a wait, and the order ends on the placed, unpaid screen.